The daily like allowance works backwards. Reopening the screen on the same day resets the remaining likes to 10, while on a new day the leftover count from before is kept. Within a day the count should be kept, and on a new day it should reset to 10.

When the screen starts, it opens a preferences file named after the user's uid. If isNewDay() is true, it reads "num" (default 10) into remainingLikes. Otherwise it sets the count to 10 and saves it. The comment describes the same logic, so the branch itself is inverted: a new day should bring a fresh allowance, and the same day should keep the stored count. I will negate the condition at this call site and fix the comment, rather than change what isNewDay() returns. Other code probably relies on its current meaning, which still needs a look.

In the method that saves year, month and date, I will also save the current minute from t.minute, so the time of the last save is kept with the date. Whether isNewDay() or anything else reads "minute" still needs a check. I also need to check how isNewDay() behaves on first launch, when no date has been stored for this uid yet. A test should check that a saved count survives a restart on the same day, and that the count becomes 10 once the stored date is an earlier day.